In the feed's recommended-users panel, removing a user at a given position only tells the adapter a row went away. The entry stays in the view's list and in the adapter's own data, so later rows and counts fall out of sync. Separately, the follow-state refresh redraws the row at index 20, though only rows below 20 should be redrawn.

The removal method checks that pos is within recUsers, then calls notifyItemRemoved on the adapter. It never removes anything from recUsers or from the adapter's data. The adapter keeps its own copy of the list, reached through getDatas(), so it still reports the old count. After the notification the RecyclerView's idea of its rows no longer matches the data, and later binds or position lookups go to the wrong user. I'll remove the entry from recUsers first, then from the adapter's list, then notify. Clearing only one list would leave the other stale. The existing bounds check guards recUsers, and I assume the adapter's list has the same size, though that still needs a check. A test should remove a middle position and confirm that both lists shrink and stay aligned. It should also confirm that out-of-range positions change nothing.

In the follow-state loop, the guard `i <= 20` means index 20 is redrawn even though the cutoff is meant to exclude it. I'll change it to `i < 20` and adjust the comment to say rows from index 20 on change only in data. A test should pin index 19 as refreshed and index 20 as not.